The shared components and helpers behind the contest screens now have a new API: the progress-time bar, the time-zone date formatter, the money formatter and the profile avatar take different parameters. The account number is now a wrapped type. The contest card and participant detail screens still use the old calls, so they no longer build. Update them so they build and display what they did before.

In ContestCard, ContestProgressTime is called with label, daysLeft, startDate, endDate, durationDays, a bare positional false, and isWarningEnabled. The argument names did not match the data: startDate received the short-formatted contest.endDate, and endDate received contest.startDate with year and time. Under the new parameter names, title, progress, endText, startText, max, highlighted and showEnd, each value can go to a name that matches its meaning. The end date still goes out short without a zone, and the start date still uses the day-month-year-time formatter. The positional false becomes highlighted = false, which is clearer than relying on position. The completed-status check moves to showEnd. The formatter's showTimeZone flag is now appendZone.

TotalPrizeSection calls formatMoney(prizeFund, showSign = false). The helper is now an extension with no sign flag, so the call becomes prizeFund.formatMoney(), and the doc comment about showSign goes. The same change applies to the prize in ParticipantDetail. That screen also needs the new ProfileAvatar names, including showCamera = false in place of the positional flag, and accountNumber.value for AccountInfo. I should check that the no-argument formatMoney really prints without a sign, and that showEnd means what isWarningEnabled did. A screenshot or UI test should confirm which date appears at each end of the bar, that the completed state still hides the end element, and that the prize has no sign.